The subscription database listener no longer builds against the billing manager, which no longer exposes its database as the `db` property. The listener should compile again and keep its current behaviour, so subscription syncing and server registration continue to work.

Today the listener collects the subscription DAO's flow and logs errors through Timber. For each subscription it registers with the server. On an error result with code 516 it deletes the row by primary key. With 522 it sets isEntitlementActive to true and re-inserts the row. All three database touches go through `manager.db`, and that is the break: BillingManager now reaches its database through `getDatabase()`. Related call sites are being updated in the same pass, such as `dataError` replacing `getDataError()` and `idToken.orEmpty()`.

The fix is to route all three accesses through `getDatabase()` and leave the control flow alone. I would rather not add a local `db` alias to the manager, because that would just hide the accessor again. I still need to check whether `getDatabase()` returns one shared instance or does work on each call. The 516 and 522 paths call it inside the collect loop, so repeated calls should be cheap. A test should check three things: 516 deletes by primary key, 522 inserts with the entitlement active, and other error codes leave the table untouched.